The download dialog content in the chapter UI is hard to read and maintain. It calls the Compose runtime and layout APIs through short, unclear member and helper names such as `composer.h()`, `composer.v(...)`, `SizeKt.e` and `ColumnKt.a`. Nobody can tell what a line does without looking it up. I want the same composable written against the named public Compose API (skipping, replaceable groups, node creation, string resources, fill-width modifiers), matching the other chapter and comics UI files. The dialog must render and behave exactly as it does today.

`DownloadDialogContent` builds a full-width column by hand. It skips when the low two bits of `changed` equal 2 and the composer reports skipping. Otherwise it opens two replaceable groups, resolves a column measure policy, and reads the compound key hash and the current composition local map. It then creates or reuses a `ComposeUiNode`, sets the measure policy, locals and key hash, and emits a `TextLabel` with the download string and a `TitleBar`. The content reads `showDialog.value` for the title bar, which receives a remembered `StateReader` as its toggle. All of this goes through names like `h()`, `D()`, `F()`, `n()`, `i()`, `B()`, `e()`, `C()`, `o()`, `w()`, `p()`, `I()`, `q()`, plus `Updater.b`, `LayoutKt.c` and `StringResources_androidKt.a`. The logic is sound. It is just unreadable, and the comments repeat the unclear names.

My plan is a one-to-one rename, not a rewrite into a plain `Column { }` call. Several sibling files are moving the same way at the same time, and they keep the explicit composer protocol with group keys such as -483455358 and -1323940314. Collapsing this file into idiomatic composable syntax would change the group structure and the `changed` handling. It would also break the consistency with those files. So each call maps to its named counterpart:
- `h()` becomes `skipping` and `D()` becomes `skipToGroupEnd()`.
- `v` becomes `startReplaceableGroup` and `I()` becomes `endReplaceableGroup()`.
- `F()` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`.
- `i()` becomes `applier`.
- `B()`, `e()`, `C()`, `o()` and `q()` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`.
- `w()` becomes `rememberedValue()` and `p()` becomes `updateRememberedValue`.
- `Composer.Companion.a` becomes `Composer.Empty`.
- `ComposablesKt.a()` becomes `invalidApplier()`.
- The `ComposeUiNode.Companion` fields become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.

On the layout side, `SizeKt.e(Modifier, 1.0f)` becomes `Modifier.fillMaxWidth(1.0f)`. `LayoutKt.c` becomes `modifierMaterializerOf`. `Arrangement.c` and `Alignment.Companion.m` become `Arrangement.Top` and `Alignment.Start`, which are the column defaults.

Some of these, such as `columnMeasurePolicy`, `modifierMaterializerOf` and `invalidApplier`, are not public. The file therefore needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "OPT_IN_USAGE_ERROR")`, the same as the sibling files. The imports change along with the calls.

One point needs care. The old measure-policy call took the composer as an argument. `columnMeasurePolicy(Arrangement.Top, Alignment.Start)` does not, so it probably returns a fresh policy instead of a remembered one. That should only cost an allocation per recomposition, not change the layout, but I want to confirm it. `stringResource(R.string.download)` likewise relies on the implicit composer. I need to check it compiles inside this `invoke(composer, changed)` body.

Two calls stay as they are: `androidx.compose.animation.a_2.g` and `a_2.i`. Their names are unclear and they are shared with other files, so renaming them belongs in a separate step. The `rememberedValue() != keyHash` comparison before setting the key hash keeps its current meaning. The remembered `StateReader(11, showDialog)` with no change key also keeps its current behaviour, and its comment stays. The comments referring to `composer.h()` and `composer.i()` get updated to the new names so they stay accurate.

The other chapter and comics files, `ComicTitleRow` and `SelectionActionBar` among them, go through the same conversion. They should use the same names, so the module reads uniformly.

A test should pin down the observable behaviour:
- The column fills the available width.
- The download label shows the `R.string.download` text.
- The title bar's expanded state follows `showDialog`.
- Invoking the toggle flips it and causes a recomposition.
- A skipped pass with the low `changed` bits equal to 2 emits nothing new.